Right-clicking my own commander does nothing useful. Today there is no in-world way to open its orders screen, so I can't reach its siege choices (attack, re-evaluate, call off), its risk setting, or its patrol, claim and status controls without some roundabout path. What I want is that when the owner, not sneaking, right-clicks their commander, the commander's orders screen opens for them. Other players, and an owner who is sneaking, should keep the normal interaction. The commander already asks for these siege decisions in chat, so the screen should be easy to reach.

Right now CommanderEntity overrides damage handling, where it notifies its CommanderBrain of low health. It has no interaction override, so a right-click falls through to whatever AbstractLeaderEntity does. The orders screen, PatrolLeaderScreen, is client-side, and the server has no way to tell the owner's client to open it for a given entity. That is why I plan a new server-to-client message that carries the entity id. The client looks the id up in its level, checks that it is an AbstractLeaderEntity, and builds the screen.

I'll override the interact method, m_6071_, and act only on the server side. The player must match getOwnerUUID() and must not be sneaking. When that holds I call openSpecialGUI and return SUCCESS. Everything else goes to super, so sneaking keeps whatever it does today and non-owners are not affected.

The send lives in openSpecialGUI, overriding the base hook, so any other caller of that hook gets the same behaviour. It checks a second time that the player is a ServerPlayer and is the owner before sending over Main.SIMPLE_CHANNEL to that player only. I send the network id from m_19879_() rather than the UUID because the client resolves entities by id. If the entity hasn't loaded on the client, the message just does nothing.

The new message still has to be registered on the channel; that needs a look wherever the other messages are registered. The screen also gains the siege and risk buttons that this makes reachable.

A test should pin down several cases:
- The owner's plain right-click on the server returns SUCCESS and sends exactly one open-screen packet to that owner.
- A non-owner gets no packet.
- A sneaking owner gets no packet and falls through to super.
- The client side never sends anything.